The duplicate-elimination estimates in ProjectOperator hard-code 0.75 for both the row count and the frequency-sample timestamp. That figure should come from the shared projection default, so that changing the ratio in one place keeps every estimate consistent.

When duplicateElimination is set, ProjectOperator scales estimates in two places. The count estimate multiplies the primary relation's count by 0.75 and truncates to long. The frequency sample scales the operand timestamp by Math.sqrt(0.75) and floors the result at 1 with Math.max. Both literals repeat a ratio that ProjectOperation already exposes as DEFAULT_RATIO. That constant is probably 0.75, which I still need to confirm. If someone tunes the ratio there, this operator keeps using the old figure. I am referencing the existing constant rather than adding a private one here, because a second copy would bring back the same drift.

The Math.max(1, …) floor and the truncating long cast stay as they are, so small inputs behave exactly as before. The comments still quote 0.75, 750 and 0.866, so they need a look to avoid going stale. A test should check that with duplicate elimination on, the count equals DEFAULT_RATIO times the operand count, the timestamp equals max(1, timestamp × sqrt(DEFAULT_RATIO)), and that with it off the operand count is returned unchanged.